The deprecated-symbol builder spells out java.time.Duration in full for its period field, its constructors and withFrequency, which is noisy and unlike the rest of the code. Please tidy it to the plain type name without changing behaviour or the public signatures.

Today AbstractDeprecatedSymbolBuilder writes java.time.Duration at every use: the nullable period field, the default constructor's Duration.ofHours(1) default, the constructor taking a Logger and period, and withFrequency. Nothing is wrong functionally. This is part of a wider readability cleanup, alongside dropping redundant parentheses and inlining variables elsewhere. I'll use the simple name Duration throughout rather than leave mixed spellings, since a single consistent form is easier to read.

The import is the one risk. The file needs to import java.time.Duration, and I need to check that no other Duration type is imported or reachable by that name, so the simple name still resolves to java.time. The erased signatures stay the same, so subclasses and callers of withFrequency are unaffected. I also leave the constructor chain alone, because the logger name depends on getCallerClass(4). No new test is needed; the existing builder tests should compile and pass unchanged.